The boss profile completion screen (step one) no longer builds after the shared helpers it depends on changed their names. This covers the user-session lookup, the event tracker, the keyboard and navigation helpers, the HTTP response and error types, the text length limiter and the view click utilities. Sibling screens such as the step-two completion page, work experience creation and education entry are being moved to the new names at the same time. This screen needs the same update so the module compiles again and the screen behaves as it did: skip handling, tracking, label entry, profile loading and work-ethic validation.

This activity calls shared utilities by names they no longer export. On skip, when opened with `key_complete_directly`, it launches `BossHomePageActivity2.launchDetail` using `UserManager.getUserId()`. Both skip-style click handlers finish their `EventTracker` chain with `build()`. Adding a label opens the keyboard through `ActivityNavigator.showSoftInput`. The profile load reads `response.resp` and shows `error.getErrorMessage()` on failure. Label and work-ethic validation use `TextLengthLimiter.isTooLong` and `isTooShort`, and call `ViewClickUtils.shake` on the offending input. The other screens in this group now use `getUid`, `send`, `hideKeyboard`, `response.data`, `getErrorReason`, `isOverLimit` and `isUnderMin`, so this file has to follow.

The cause is a rename across the helper layer, not a logic problem in this screen. I want a straight name-for-name migration and no changes to control flow. Keeping old names as deprecated aliases in the helpers is another option, but the sibling activities are already being moved outright, so updating the callers keeps the codebase consistent. Each conditional stays as it is: the label check rejects text over the 8-character limiter and shows "标签最多8个字". The work-ethic check treats a value as invalid if it is over or under the 5–30 limiter and shows "工作理念5-30个字". The `key_complete_directly` branch still runs before `setResult(RESULT_OK)`.

Two replacements need more than a mechanical swap. First, `build()` becomes `send()` on the tracker. I should confirm whether the old `build()` actually dispatched the event or only assembled it. If it only assembled it, these two events were probably never recorded, and using `send()` changes what analytics receives. Second, `shake` becomes `ViewClickUtils.setThrottledClick`. That name reads like click throttling rather than visual feedback on an invalid field. I need to check what it does when applied to an `EditText` in a validation failure path, so the user still gets a clear signal beyond the toast. Likewise, `getErrorReason` should return a user-presentable string, as the old message getter did, since it goes straight into `T.ss`.

The rest of the migration spans the files that use these helpers. That includes `BossHomePageComplete2Activity`, `WorkExpCreateActivity` and `AddEduExpFragment`, which also pick up other renames such as `copyUser`, `showTip`, `updateCount` and `formatYearRange`. I should search the project for any remaining callers of the old names so the build is clean.

A test should pin down the behavior that must survive the rename. With `key_complete_directly` set, skipping launches the detail page with the current user's id and tab 7, then sets RESULT_OK. Without it, skipping only sets the result. An 8-character label passes and a longer one is rejected. Work-ethic inputs of length 4, 5, 30 and 31, as counted by `TextLengthLimiter`, split correctly between invalid and valid. The profile callback binds the response payload. The skip paths emit one tracked `boss-profile-complete` event with the expected `p` and `p2` values.